Several helpers in Util carry redundant local variables that only alias a parameter or hold a value just long enough to return it. Examples are the flip bitmap helper, the ALPHA_8 resource decoder and genericShare. This clutter makes the methods harder to read and trips static-analysis warnings. The wanted outcome is that these methods read directly, with no change in behaviour.

Right now flip takes a parameter named d and, after setting up the matrix, copies it into a local src, which is the only name it uses afterwards. The ALPHA_8 decoder stores the result of BitmapFactory.decodeResource in b only to return b on the next line. genericShare copies text into shareBody before putting it into the intent as EXTRA_TEXT. None of these locals is reassigned or used for anything else, so each is pure noise. Linters usually flag this as an unnecessary local or an immediately returned variable.

The simplest fix is to rename flip's parameter to src, return the decode call directly, and pass text straight to putExtra. I prefer renaming the parameter over keeping d and replacing every later src with d, because src is the clearer name and the rest of flip already uses it. Since callers bind by position, the rename does not affect them. The preScale(1, -1) matrix, the density comments, the null check on context and the intent type all stay as they are. Existing tests, if any, should simply keep passing. No new behaviour needs pinning, apart from a flipped bitmap still coming out upside down with the same dimensions.